When a chart's series values come back as Integers rather than Strings, the chart tag does not reliably write a correct title for every row in its generated XML. Each series value, here the years 2021 and 2022, should appear as its own row title regardless of value type.

Today the chart test already expects two Row elements and three column elements in the escaped XML passed to xmlUrl, but it only checks that a row titled 2022 is present. That single check would not catch the chart tag mishandling the other row. The likely cause is that the tag assumes series values are Strings, through a cast or a String-only comparison, so an Integer value is dropped, mislabelled or given an empty title. I want the tag to turn any series value into its text form rather than rely on the type. The fixture behind the chart presumably needs to supply Integer series values, and I still need to check that.

The test should confirm that both rows, titled 2021 and 2022, appear in the escaped form. It should keep the existing row and column counts so that no row is duplicated or lost. The related tests point at the same theme of tags coping with their input. A null flag in the flex grid must leave the row unchecked. A reused list handler must follow each list's own blankHead and showKey rather than keeping the previous list's settings.